When a load-more on the event list comes back empty or fails, the list is wiped, so the user loses every page already shown. A search also only applies to the first request, because the key is cleared afterwards. Later pages and reloads should keep the search, and scrolling past the last page should keep what is shown.

Right now applyEventList sets activity.searchKey to an empty string on every result. Whatever builds the request probably sends skey only when the key is non-empty, so the next page or a pull-to-refresh loses the filter. It silently mixes unfiltered rows into a search. The null-or-empty branch also clears activity.eventList whether or not activity.isRefresh is set. An empty page is the normal way the server says it has nothing more, so the user scrolls to the end and the list goes blank. I'll stop clearing the key here. A new search should set it, not the result handler.

In the empty branch I'll split on isRefresh. An empty refresh still clears the list, since that is a true "no results". An empty load-more keeps the current items and turns off scroll loading with setScrollLoadEnabled(false) and setHasMoreData(false), the reverse of what the success path does. I'm not showing an error, because a failed load-more also ends up as null. Both completion calls still run on every path. The sibling list tasks for help, rides, discounts, returns and rentals repeat the same pattern and need the same fix. Tests should check that an empty load-more keeps the items, that an empty refresh clears them, and that searchKey survives a result.